After a successful sign-in, create-account, social sign-in or error-recovery flow, the onboarding state only clears a handed-in email and never records that the user is logged in. Successful authentication should mark the state as logged in, and the unused handed-in email should go away.

Right now `OnboardingState` carries `givenEmail`, documented as an email handed in from outside and kept until a sign-in goes through. The only thing the flows do with it on success is reset it to null, right after `syncHandler.pause()`. So success is signalled only indirectly through that field, and nothing sets the logged-in flag that the UI probably needs. The positional builder at the bottom of the state class also passes `state.givenEmail` through unconditionally, outside the `keep(n)` scheme.

I'll drop the field entirely rather than keep it alongside the flag, because carrying two success signals invites drift. The builder loses its last positional argument. The `keep` indices 0 to 9 stay as they are, so the existing field mapping doesn't move. Each flow's success update switches to `isLoggedIn = true`, and `isLoggedIn` probably already exists on the state. Any other reader or writer of `givenEmail` still needs a look before this compiles. A test should check that every success path ends with `isLoggedIn` true, and that the builder still copies the kept fields correctly.